The hooks and helpers that unit AI strategies override and call are named for intent ("defense", "chase", "engage", "attack", "follow up", "approach"). Those names don't match the conditions that actually select each hook or what each helper pushes onto the action list. That makes the priority-shot upgrade AI hard to read and easy to misjudge. The shared AI base is moving to condition-based names. This upgrade's strategies need to follow so the project builds again. Their behaviour must stay exactly the same: same ability priorities, same random rolls, same fallbacks.

The strategies in PriorityShotUpgrade override four hooks: planDefense, planChase, planEngage and planAttack. They finish their chains with helpers called followUp, basicAttack and approach, and they test context.target for null. Each strategy is an ordered chain of canUseAbility checks, some behind random.nextInt(100) rolls, ending in one of those helpers. The logic is fine. The vocabulary is the problem. "Defense" is really the branch taken when the unit isn't facing forward. "Chase" runs when there is no friendly lane, "engage" when there is no enemy lane, and "attack" is the default. The shared base is being renamed to say that, and the sibling upgrades (MultiTargetUpgrade, SpreadShotUpgrade, BurstShotUpgrade) are moving in step.

The mapping I apply here is planDefense to planWhenNotFacingForward, planChase to planNoFriendlyLane, planEngage to planNoEnemyLane and planAttack to planDefault. The helpers follow the same pattern: followUp becomes planReadyOrReturn, basicAttack becomes pushAbilityWhenReady, approach becomes pushEdgeStep, and context.target becomes context.nearestEnemy. I'm doing a straight rename rather than adding condition-named aliases that forward to the old methods. Aliases would leave two names for every hook, and a subclass could override the wrong one and be silently ignored. Every override here carries @Override, so once the base renames, any name I miss fails to compile instead of becoming a dead method. That is the safety net I'm counting on.

One spot needs care. The chase override delegates one time in three to the parent with super.planChase. That call has to become super.planNoFriendlyLane, or it would point at a method that no longer exists. The same goes for each helper call inside the else branches. The argument passed to the edge step stays 50f wherever approach was called with 50f.

Behaviour must not drift. The order of canUseAbility checks, the thresholds (33, 80, 90 and 50 in the close-enemy roll) and the number of random draws per path all stay as they are. I keep the short-circuit order too, so a roll is still drawn before its readiness check, as in the 90% ability 3 test. Changing that order would shift the random stream and the documented percentages. I'm assuming each renamed helper does what its old counterpart did, and that context.nearestEnemy holds what context.target held. That is probably the intent of the base rename, but I still need to confirm it against the base class before calling this behaviour-neutral.

The Javadoc and inline comments still say "Defense", "engage" and "followUp". The logic is unaffected, but those words probably deserve a later pass so they match the new names. Beyond this file, every other UnitAi subclass that overrides these hooks or calls these helpers has to be swept in the same change, or the build breaks. That includes the thinkTime field, which becomes threshold, and holdPosition/waitFor/defaultAction, which the sibling files switch to pushReturn and pushWait.

A test should pin the decisions, not the names. With a seeded Random and controlled ability readiness, each strategy's hooks should produce the same action sequence as before. That means ability 2, then 1, then the ready-or-return fallback in the not-facing-forward case. It means a 50f edge step when there is no nearest enemy in planDefault. And the 33% delegation to the parent in planNoFriendlyLane must still fire at the same draws. Checking that the count of random calls per path is unchanged would catch any reordering.